The web view dialog looks up its back and close buttons through the old resource-ID helper in `com.umeng.newxp.resource`. That helper is being replaced by a renamed ID lookup under `com.umeng.newxp.res`. The dialog should resolve these two buttons through the replacement so it keeps compiling and wiring its click handlers.

Right now `WebViewDialog` inflates its content, calls `setContentView`, and only then calls `findViewById`. The web view comes from `IDMapper.umeng_xp_ew_webview(context)`. The back and close buttons come from `ResourceIds.backButtonId(context)` and `ResourceIds.closeButtonId(context)`. Because the old `ResourceIds` helper is going away in favour of `ViewIds` in the `res` package, this class has to import the new helper and call `ViewIds.backButton` and `ViewIds.closeButton` instead.

I am leaving the `IDMapper` lookup for the web view alone, since only the button helper is moving. I am also keeping the lookups after `setContentView`, as the existing comment requires. Other callers of `ResourceIds` probably need the same switch, and I still need to check them. I also need to confirm that the new methods return the same IDs: if either returns an ID that doesn't match the layout, `findViewById` yields null and the `setOnClickListener` calls crash. A test should open the dialog and check that both buttons are non-null and that their click listeners fire.